PlannerRefreshRunnable, the background job that prunes old sessions, refreshes planner events and reloads an agenda day's items, is hard to read because of its names. The fragment it works on is held in a field called oFr, and the constructor parameter is AgendaFragment, capitalised like a type. The count of removed sessions, which ends up in the handler message's arg1, is stored in a variable called lastUpdTime, as if it were a timestamp. Please make the names say what they hold, without changing behaviour, so the next person does not misread the message payload.

The runnable keeps a reference to an AgendaDayFragment and, when the fragment still has an activity, does several steps in order. It takes the read lock for the congress database path and opens a DatabaseHelper. It calls AgendaDao.removeOldSessions and updates planner events if the planner_event table exists. It reloads agendaItems when pageDate is non-null. Then it closes the helper, releases the lock, and sends a what = 1 message whose arg1 is the value from removeOldSessions. The class comment and the inline comment already say arg1 carries the removed-session count. The local lastUpdTime contradicts both and suggests a time value, which is the main trap here. oFr is just opaque, and AgendaFragment as a parameter name reads like a class.

I'll rename the field and parameter to fragment, assigned with this.fragment. I'll rename lastUpdTime to removed and update every use through the body. Sibling classes such as PlannerToggleListener are getting the same kind of cleanup, and PlannerToggleListener already calls its fragment field fragment, so this matches. I'm not touching the lock handling, the null-activity early exit, or the message layout. Unlock and close are not in a finally block. That is a separate concern and doesn't belong in a rename.

Since the field is package-visible and final, I need to check whether anything else in the package reads oFr before renaming. A compile will catch any leftover reference. No logic moves, so a test only needs to pin down existing behaviour. After a run, the handler should receive what = 1 with arg1 equal to removeOldSessions' return. A null pageDate should leave agendaItems untouched but still send the message.